The Hippy integration code calls into our own helpers through names that say nothing. Logging goes through `SdLog.d`. The tab host scrolls to top via `b()`. The user-info helper and the broadcast helper expose methods called `a()` and `b(...)`. The tips adapter's method names don't match what the JS-facing module uses them for: "hide tip" starts a loading indicator and "is tip showing" stops it. Reading `HippyFragment` or `SdTipsModule` means guessing what each call does. I want these helpers to have descriptive names that match their behaviour, with nothing users see changing.

Today `HippyFragment` logs every lifecycle step, error callback and loading toggle through `SdLog.d`. In `gotoListTop` it handles an `SdNewTabHost` child by calling `b()` and returning. On login (1281) and user-info update (1285) it dispatches `SdUserInfoHelper.a()` to JS. In `onHippyViewCreated` it calls `SdBroadCast.b(getPageKey())`. The comment in `onPortfolioLoginStateChanged` has to name `SdUserInfoHelper.a()` to explain where the login payload comes from. That shows the problem: the name carries no meaning, so a comment has to carry it.

The tips path is worse, because the names actively mislead. `SdTipsAdapter` declares `showTip`, `showTimedTip`, `showTipWithParams`, `hideTip` and `isTipShowing`, and its javadoc talks about view keys and tip layers. `SdTipsModule` uses them as toast, timed toast and alert. It calls `hideTip` from the method just above `stopLoading`, which is probably the start-loading entry point. It calls `isTipShowing` from `stopLoading`. Anyone reading the module would conclude the bridge is wired wrong, even though the implementation presumably does the right thing. `isTipShowing` returns a boolean documented as "already shown", while the module only uses it to stop loading.

The fix I'll make is a straight rename with no behaviour change:
- `SdLog.d` becomes `SdLog.debug`.
- `SdNewTabHost.b()` becomes `scrollToTop()`.
- `SdUserInfoHelper.a()` becomes `getUserInfoMap()`.
- `SdBroadCast.b` becomes `sendPageLoadFinish`.
- On the adapter, the methods become `showToast`, `showToastWithOffset`, `showAlert`, `showLoading` and `hideLoading`.

The adapter's parameters and javadoc get renamed to match, and the return description of the last method becomes "操作结果". I considered adding the descriptive names as thin aliases next to the old ones. That would leave two spellings of every call, and the opaque ones would keep getting copied. Everything is built together, so I'd rather move all callers at once and let the compiler find any I miss.

That reach is the main cost. Every `SdLog.d` caller in the project has to move, including `SHDHippyActivity`, `HotBangListActivity` and `SHDRequest`. `SdTipsAdapterImpl` must rename its overrides to match the interface, or it stops compiling. Any other `SdTipsAdapter` implementation still needs a look. The log tag strings and messages stay exactly as they are, so log filtering isn't affected. The JS-facing `@HippyMethod` names such as "showToast" and "stopLoading" don't change, so the Hippy bundles need nothing. The `onLogin`/`onUserInfoUpdate` event names and payloads are also unchanged.

A few things are easy to get wrong in a mechanical rename. `showToastWithOffset` keeps the float parameter that the module passes as `duration`. The interface now calls it `offset`, but its javadoc still says 展示时长, so the value's meaning is unchanged. The `needHide` branch in `SdTipsModule` must still pick the timed variant. The early `return` after the tab host scroll must stay, so `scrollChildrenToTop` is not also run on that subtree.

For tests, I want to pin down that the bridge still routes each Hippy method to the right adapter call:
- the alert path reaches `showAlert`;
- `needHide` true reaches `showToastWithOffset` with the duration passed through, and false reaches `showToast`;
- the loading start/stop pair reaches `showLoading`/`hideLoading`.

On the fragment side, event 1281 should dispatch "onLogin" with the user-info map, and 1285 should dispatch "onUserInfoUpdate". `onHippyViewCreated` should still broadcast the page key, possibly null, and hide loading. Beyond that, the build passing is the main check that no caller was missed.